RemoteConfig's fields and getters are named `enabled`, `settings` and `versionText`, yet the class comment says they hold page addresses that override the built-in ones. The names mislead anyone reading or calling the code. They should say what each value really is: a privacy page URL, a settings page URL and a page URL.

Today RemoteConfig keeps, besides `params`, three strings, `enabled`, `settings` and `versionText`, each empty by default, and exposes them through matching getters. The class comment says these are remote values that override built-in page addresses. H5Config reads them as URL overrides: `getEnabled()` and `getSettings()` return the remote value when it is non-empty, and `openPage` builds its URL from `getVersionText()`. "Enabled" sounds like a flag and "versionText" sounds like a label, so the names hide what the values are. I'll rename them to `privacyUrl`, `settingsUrl` and `pageUrl` and rename their getters to match. I'm not adding wrapper accessors, because a second set of names would keep the confusion alive.

Behaviour must not change. The fields still default to "", and `params` and `getValue` stay as they are. H5Config has to follow in the same step: its own `getPrivacyUrl`/`getSettingsUrl` must delegate to the renamed getters, and `openPage` must use `getPageUrl()`. Anything else that calls the old getters, or fills these fields from config keys, still needs a search, because renaming a field could break reflective or JSON mapping. A test should check that an empty remote value falls back to H5Config's built-in field and that a non-empty one wins.